EventSummary declares its start and end date properties with the unclear types ra0.g_2 and ra0.t_2. The shared date helpers on the entity are moving to readable org.threeten.bp types, so these declarations need to match them. Otherwise the class stays hard to read and will probably stop compiling once the helpers change.

EventSummary reads its dates through the entity helpers. dateStart and dateEnd come lazily from getZonedDateTime and are typed ra0.g_2. The private dateStartTime and dateEndTime come from getOffsetDateTime and are typed ra0.t_2. The parent ParamHolder now has getZonedDateTime return LocalDateTime, built from Instant and ZoneId, and getOffsetDateTime return ZonedDateTime. The property types here therefore have to follow. dateStart and dateEnd become org.threeten.bp.LocalDateTime, and the two Time properties become org.threeten.bp.ZonedDateTime. I write the types fully qualified in place, which keeps the edit local to these property lines.

The helper names no longer match what they return: getZonedDateTime gives a LocalDateTime and getOffsetDateTime gives a ZonedDateTime. Renaming them would touch many callers, so I leave the names as they are. The delegates, the millis fields and the epoch fields that call I() on the offset value stay the same. A missing key still reads as 0 rather than null. Reservation, Meeting, EventDateFormatter, ContentItem and TranslationPreparer get the same retyping. Any other user of these properties still needs a look. A test should pin down that a known millis value for dateStart gives the expected LocalDateTime in the default zone, and that a missing dateEnd falls back to the value for 0.